The invoice book screen no longer matches its view model. The view model's filter, prize, pending and e-prize state accessors, its prize-type check call, and several of its view-action event types were renamed, but the screen still uses the old names, so the module does not build. I want the screen brought back in line with the current view model API, with no change in behaviour. Filter state should still be reapplied on resume, the dialogs should still follow their states, and snack bar, filter, sharing and menu events should still be handled.

Today the fragment reads state through getter calls: `getFilter()` in `onResume` and in `onFilterClick`, and `getPrizeState()`, `getPendingState()` and `getEPrizeState()` inside the compose block. Each of the last three is passed to `collectAsState()` and then to `showDialogState`. The e-prize flow calls `selectPrizeType` with the current ROC year-month code and `PrizeType.E_PRIZE`. `dispatchBaseEvent` matches on `ViewAction.ShowSnackBarAction`, `InvoiceFilteredAction`, `StartSharingAction` and `MenuShownAction`, and reads `event.shown` from the last one. The view model now exposes these as the properties `filter`, `prizeUiState`, `pendingState` and `ePrizeState`, plus `checkPrizeType`. Its actions are now `ShowSnackBar`, `OnInvoiceFiltered`, `StartToSharingActivity` and `OnMenuShown`, which carries `isShown`. So the fragment refers to members that no longer exist.

I could add deprecated aliases in the view model under the old names, but that leaves two ways to reach the same state. It also keeps naming that was dropped on purpose. The view model should stay the single source of names, so the right fix is to update the call sites here. `getCarrierPasswordState()` stays as a call, because nothing suggests it was renamed. The filter dialog, `setFilter`, the network check before the prize check and the agreement handling in the sharing branch all keep their current shape.

Two points still need a look. First, I should confirm that `checkPrizeType` means the same as the old `selectPrizeType`: same parameters, same side effects, and the same prize, pending or e-prize state emitted afterwards. A rename that also changed behaviour would slip through here. Second, `prizeUiState` has a different suffix from its siblings, so I need to check that its value type is still accepted by `showDialogState`. Also, the `when` in `dispatchBaseEvent` ends in an `else` that ignores unknown events. A missing class name fails the build, which is good, but an event type the fragment does not handle yet would be dropped silently. I should check whether the renamed sealed hierarchy contains any action this screen ought to handle.

Any tests should fix the behaviour and not the names. An `OnMenuShown` event should toggle `invoiceBookMenu` visibility from `isShown`. `OnInvoiceFiltered` should update the toolbar filter state. `ShowSnackBar` should show the resolved string. On resume the filter state should come from the view model. The e-prize check should run with the current month code and `E_PRIZE` only when the network is available, and otherwise show the network-unavailable toast.